Two problems with the weather download. If the downloaded data cannot be saved, the download still reports success, and the user never learns that nothing was stored. If the user cancels while the phone is still waiting for the server to answer, the dialog closes but the download thread keeps waiting. A failed save should show the usual download error. A cancel should end the download promptly and release everything it had open.

At the end of a download, the downloader calls listener.finish() only while progress is still set, then moves the progress to its final step. It ignores the return value. RecordCache.finish is changing to return the result of saveRecords, or -1 when nothing was stored, so I can treat any non-zero result as a failure. I throw an IOException carrying SettingsStore.getString(133), so the failure goes down the existing error path and the user sees the same message as any other failed download. The test asserts that message text in the InfoDialog. The fail() case, where progress is already cleared, keeps being skipped, because that listener has already had its cancel error.

For cancel, the connection from Connector.open is kept only in the local conn, so the cleanup that closes this.connection probably cannot reach it while getResponseCode blocks. I assign the field as soon as the connection opens, so a timeout or a cancel closes it mid-wait. The same cleanup also needs to close dataStream and set it to null, as it already does for prefetchReader. A test should cancel during a silent server and check that the download thread ends within a join timeout.